The daily rank fragment's code is misleading. The value it passes as the last argument to getLearnRankList is called a day index and documented as a number of days, but it is really the page of results being requested. Anyone reading or extending the paging logic is likely to misread it. Rename it and document it so the code says what it actually sends.

Rank4DayFragment holds a field named dayIndex, initialised to 1 and documented as "the days argument" to getLearnRankList. After the RecyclerView and adapter are set up, it calls loadRank(dayIndex). loadRank takes a parameter called days and passes it as the fourth argument of getLearnRankList(1, 1, 10, days). That fourth argument is the page number, so both the field name and the comment say something untrue. The leftover "days comes from dayIndex" comment repeats the same confusion.

I'll rename the field to page, change its comment to call it the page argument, rename loadRank's parameter to page, and drop the stale comment. Behaviour stays the same: the same value, 1, reaches the same argument position, and the other arguments (1, 1, 10) are unchanged. Renaming is better than keeping the old names with a clarifying comment, because any later pagination code, such as incrementing on scroll, will read correctly. I should check whether anything outside this fragment refers to dayIndex, and whether the LearnRankApi parameter name agrees. A test should confirm that the first load still requests the first page.